The fields on ContentExample carry names that do not match what they hold. A quiz question is called title, its choices lines, its correct answer caption, its group imageId, and its answered state scale. Anyone reading the study screen or the loader is misled. The fields should carry names that say what they mean, with behaviour unchanged.

ContentExample holds one Q&A item loaded from the question cursor. The "g" column is stored in imageId, and StudyFragment and StartActivity compare that value against group ids to filter a group's examples. scale starts at 3, and ItemAdapter reads it as a state where 1 means correct, 2 means wrong, and anything else means idle. StudyFragment shuffles lines and clears checked on each ContentOption in it. So the names describe images and layout, but the data is question, options, answer, groupId and a result. I rename the fields and constructor parameters to match: question, options, answer, groupId and result. The initial value 3 stays as it is.

This is a pure rename. Every reader has to follow: the filters in StudyFragment and StartActivity, the reset and shuffle in StudyFragment, and the colour choice in ItemAdapter. The loader comment that says the "g" value is stored as imageId must change too. ContentLesson has the same problem, where iconId is really a group id and expanded is really a favorite flag. GroupAdapter, ItemPagerAdapter and ItemTabsFragment read iconId, and StartActivity sets expanded, so I rename them in the same pass. ContentCategory's level becomes sectionId. Any remaining readers still need a search. A test should confirm that group filtering and the result colours still behave the same.